In OceanLog, the loop that copies event params into the JSON object first stores the entry set in a single-use local, which needs its own import. This is minor clutter. Simplify the iteration so it reads more directly, and keep the current behaviour exactly as it is.

Right now OceanLog assigns params.entrySet() to a local Set named es, then iterates over it and puts each key and value into jSONObject. The variable is used once, and it is the only reason java.util.Set is imported. I want to loop over params.entrySet() directly and drop that import. Map stays imported because the loop still names Map.Entry. I could switch to params.forEach with a lambda, but jSONObject.put throws the checked JSONException. A lambda would need its own try/catch, and then one failure would no longer end the loop the way the existing comment says it does. The enhanced for loop inside the existing try block avoids that.

Behaviour has to stay the same. A null params still fails on entrySet(), as the comment says it must not be null. A JSONException still stops the loop, and the entries already added are still sent. Nothing else in the file needs to change. A test can check that all entries in a normal map reach the JSON object. It can also check that when put fails partway, the entries before the failure are still present.